Restoring a saved video-creation session only works for screens that are BaseLayoutFragment subclasses. The restore path should accept plain androidx Fragments, so screens that don't extend BaseLayoutFragment can still be rebuilt from a draft or a restored session.

FragmentStackRestorer is a function object that holds a Stack<BaseLayoutFragment> and the VideoCreationActivity. When invoked, it empties the stack, so a second call has nothing to restore. That stack comes from the session layer: SessionState stores it, SessionManager.buildEditorStack fills it, and VideoCreationActivity.handleRestoredStack consumes it. All of them are typed to BaseLayoutFragment. That ties restore to the core UI base class even though replaceFragment and the fragment manager only need a Fragment.

I'll widen the element type to androidx Fragment across the chain instead of adding adapters or casts at one boundary. If only one side changed, the types would no longer match. In the restorer this is only the import and the constructor parameter, and the restore logic stays as it is. It still needs a look whether anything in the restorer's body calls BaseLayoutFragment-specific members. If it does, that code needs a different approach. A test should check that a stack of plain Fragments, including CameraFragment, EditorFragment and VideoTrimmerFragment, is replayed and then drained, and that a second invocation restores nothing.